The partners-and-members test checks the invited-users count and list, but it never opens the total-partners entry on the shop screen. A regression there would go unnoticed. The test should confirm that this entry shows only partners, both in its count and in its list.

Today the test opens the invited screen and checks that it reads "3人" with two rows in its list. It then goes straight to the partner detail list through its ARouter route. The llTotalPartnerCount entry on the shop screen is never tapped. Nothing confirms that this count and list show partners only and leave out members. In the fixture data there is probably one partner, 陈静, among the invited users.

I'll finish the invited activity first, so that when I open the next PersonCountActivity it is the one that gets picked up. Then I'll click llTotalPartnerCount and expect "1人" in tv_num. The list loads asynchronously, so I'll wait for exactly one row, then cast it to PartnerMemberBean and check that its real name is 陈静. A row count alone can pass with the wrong person in the list. Checking the name is what proves the list is filtered to partners.